Across the shape classes, setY names its parameter x, and getFMview calls its mask flag shape, d or handler, depending on the class. These names are misleading and inconsistent. Parameters should say what they hold, so readers aren't confused about what each value means.

In radiusBorder, setY takes an int called x, hands it to super.setY, and then transforms borderPath by matrix. The value is a y coordinate, so the name is a likely copy slip from setX. getFMview builds a ShapeView and a radiusBorder at the scaled Wh and Ht. It assigns its boolean parameter, named shape, to sv.mask. That name suggests a shape object, but it is the view's mask flag. I'll rename the parameters to y and mask. Behaviour stays the same, since only local names change.

The same pattern appears in renameBtn, closeBtn, pauseBtn, background, playBtn, selectBack, searchIcon and renameIcon, so I'll rename them all together for consistency. In several of those I'll also rename the local temp to view. Callers pass arguments by position, so probably nothing else needs updating. Some javadoc in closeBtn, pauseBtn and background still calls the flag d, and that still needs a look. No new test is needed beyond checking that everything compiles.